The accessor methods on Profile have short, unclear names such as a(), s(), U9(), E1(), V(), p0(), x(), i(), g(), m(), l(), C() and P(). Nothing in the name says which field each one reads or writes, so the class is hard to read and easy to get wrong. The same problem exists in the other model classes. Each getter and setter should instead be named after its field, in the accessor naming convention that Realm model interfaces use. Behaviour must stay the same: the public convenience methods, hashCode and equals should still work exactly as they do now.

Profile extends RealmObject and implements r_2, and overrides one getter or setter per field. a() returns id. s() and i() write and read level. U9() and E1() cover active. V() and p0() cover token. x() and g() cover timestamp. m() and l() cover summary. C() and P() cover code. The public helpers (isActive2, setActive2, getId2, setLevel, setTimestamp, setSummary, setToken) only forward to these methods, and hashCode and equals are both built on a(). The trouble is that no name can be checked against its field. It is worse across classes: a() means id in Profile, Assignment and Ticket, but X(), C0(), h0() and s0() mean different fields in Note and in Settings2.

I'll rename each accessor to the realmGet$ or realmSet$ form, using the field it touches. That makes the mapping obvious, and it is probably also the form Realm's managed proxies expect to override. Keeping the short names and adding readable wrappers would leave two names for each accessor and would not fix the interface. These methods are overrides, so r_2 needs its declarations renamed at the same time or the class will not compile. The same holds for the interfaces behind Tag, Settings2, Note, Assignment and Ticket. Any other callers of the old names still need a look.

The convenience methods keep their names and only change which accessor they call. hashCode still returns the id, and equals still compares ids through the renamed getter. Each new name has to follow the field the method really touches, not its parameter name. In Settings2, for example, the setter that takes a parameter called count writes limit. The setId body lies outside the renamed parts, so I'll leave it alone.

A test should round-trip each field through its setter and getter on Profile: level, active, token, timestamp, summary and code. That confirms every renamed method still touches the same field. It should also check that two Profiles with the same id are equal and share a hashCode, and that the helpers such as setLevel and isActive2 still reach the right fields.